The QR image editor's view model no longer fits the rest of the app. The application class, option provider and frame helpers it relies on have been reorganised, and the editor screens now expect different method names. Saving a design also reports its result on a background thread, even though the screen reacts by showing a toast or closing. The editor should build and run against the current APIs. The save result should reach the screen on the main thread. The screen should be able to tell whether the raw data it is showing differs from another entity's raw data.

Right now the view model's companion exposes `factory` as a property. It pulls the template DAO from `BaseApplication.instance().qrCodeTemplateDao()`, and after saving it updates the entity through `BaseApplication.instance().qrCodeEntityDao()`. The option lists come from `OptionsProvider` calls such as `getForegroundColors`, `getLogos`, `getTextPositions` and `getFrameSettings`. Text colour entry 0 is filled from `QREditImageView.frameTypeName`. The surrounding code is moving to property-style access on the application class: the action helper, for example, now reads `BaseApplication.preferences` rather than `preferences()`, and the new export utility reaches DAOs through `getQrCodeTemplateDao()` on the database. So these call sites probably no longer resolve. I'll switch them to `BaseApplication.appDatabase.getQrCodeTemplateDao()` / `getQrCodeEntityDao()`. I'll also use the provider's current names (`getQrColors`, `getSocialLogos`, `getLogoPositions`, `getFrameTypes`) and `QREditImageView.textColorFor`, and I'll check each one against its declaration.

The public methods also get renamed to what the fragments now call: `loadTemplate`, `getColors`, `getToolModels`, `saveQrCode` and `applyTemplate`, plus `provideFactory()` as a function instead of a `factory` property. Apart from the call-site and save-path changes described here, their bodies don't change. Every caller needs a look, including the `viewModels { ... }` delegate that used the old factory. I'm keeping the existing `@Suppress("UNCHECKED_CAST")` and the `checkNotNull(extras[APPLICATION_KEY])` guard. The factory keeps throwing when it has no application extras.

The one real behaviour change is in the save path. Today `saveResult(result >= 0)` runs straight on the IO dispatcher, and the code comment admits this differs from how `getEntity` hands its result back. Callers show a toast or pop the screen from that callback. Doing that off the main thread risks a crash or undefined UI behaviour. I could make every caller hop to the main thread itself, but the view model already owns the dispatcher choice in `loadTemplate`. Wrapping the call in `withContext(Dispatchers.Main)` keeps the two paths consistent and puts the fix in one place. The entity update still happens before the callback, whether or not the insert succeeded. The `templateEvents` emit still happens afterwards when the result is non-negative. Because of the switch, the emit now comes after the main-thread callback has returned. If a caller closes the screen in the callback, collectors tied to that screen may miss the event. I need to check that no collector depends on receiving it after leaving.

The screen also needs to know whether a loaded entity's raw data differs from the one it currently shows, so it can decide whether to re-apply a template. A small method that compares the two strings and reports through a callback matches the callback style of the other methods. The comparison is exact string inequality, with no trimming or case folding. That is deliberate, since templates are looked up by exact `rawData` in `dao.getByRawData`. The callback runs synchronously on the caller's thread, with no coroutine needed.

Edge cases stay as they are. `getColors` still sends TEXT_COLOR and any unlisted `ToolType` to the text colours. Text colour entry 0 is still overwritten before `selectItem`, so the type-0 comparison uses the current frame.

A test should pin down these things. The `saveQrCode` callback runs on the main dispatcher, for both a successful and a failed insert. The entity's `customDesign` increment and DAO update still happen on failure. `templateEvents` emits only on success. `getColors` maps each `ToolType` to the right list. The template-change check reports false for identical strings and true otherwise. `loadTemplate` delivers a null entity on the main thread when nothing matches.